Several classes in the performance code implement raw Comparable and use raw Comparator and Iterator types, so the compiler emits unchecked and rawtypes warnings and every comparison needs a manual cast. The comparison and sorting logic should be type-checked at compile time, with its behaviour unchanged.

Today DataZnSite implements raw Comparable, so compareTo takes an Object and casts it to DataZnSite twice: once to read chainID and once to read resIDs[0]. The ordering puts chain first, by its index in the A–Z string, then the first residue ID. Passing anything other than a DataZnSite compiles but fails at runtime with a ClassCastException. Parameterizing the interface as Comparable<DataZnSite> removes the casts and lets the compiler reject wrong-typed calls. The logic stays the same: a chain outside A–Z still gets index -1 and still sorts ahead of the lettered chains.

The same pattern repeats in ChainResult, ResUnit and DataZnPDB, so I'm making the same change in those, including the anonymous Comparators and the Iterators. The ResUnit sort comparator compares chainID and o2 with themselves, so it always returns 0. That looks wrong, but it is a separate fix and I'm keeping this change purely about types. Any tests should check that the orderings are the same before and after.